Three problems on the login screen need fixing. When the screen opens with a username and password passed in, or when nobody is signed in, it fires an extra login attempt. That attempt can send a duplicate request or wipe the error the user needs to see. The update snackbars label their action button with the "last refresh" text instead of an update label. When a signed-in user turns out not to be allowed to use the app, the no-access error appears but the progress indicator keeps spinning. The screen should log in once, show the right labels, and stop loading on refusal.

At the end of onCreate, tryUserLoginWhenUserWasSignedInPreviously runs unconditionally. The existing comment already admits the fault. When intentUserName and intentPassword arrive in the intent, the code above has already filled the fields and started a login. The unconditional call then starts a second attemptLogin that reads those same fields. When no session is marked, the call still runs against a form whose password is empty. All it can do is overwrite whatever error is currently displayed.

The fix is to guard the call rather than change the method itself. It should run only when the intent did not supply both credentials and isUserSignedIn() is true. The retry button also calls tryUserLoginWhenUserWasSignedInPreviously, so I don't want to change its behaviour for the explicit user action. Gating at the onCreate call site keeps the retry path as it is. If the intent carries only one of the two values, the condition falls through to the signed-in check, which seems right: a half-supplied credential pair isn't being sent above.

The two update snackbars, in the needed-version branch and in completeUpdateSnackBar, pass R.string.last_refresh as the action label. They should use a dedicated login_update_action string instead. That resource probably doesn't exist yet, so I need to add it to the string resources, including any translations, or the build fails.

In the user-response handler, the branch for a missing portal-app right, a null user or an inactive user calls setLoginError and returns. It never calls showProgress(false), so the spinner hides the error state. Adding that call before the return fixes it.

Tests should pin down four things. Launching with both intent credentials issues exactly one login request. Launching while not signed in and without credentials issues none and leaves the form untouched. The no-access branch ends with the progress indicator hidden. Both snackbars show the update label.